MainActivity keeps its bottom navigation bar in a local variable whose name is misspelled (`mynavniew`), and it is used in several places: setting the default checked item, toggling group checkability when the search web view is swapped out, and wiring the item-selected listener. The typo makes the code harder to read and search. It should get a correctly spelled name everywhere, with no change in behaviour. The same cleanup is going on elsewhere, where vague names like `tt` are being replaced.

In onCreate, the BottomNavigationView found by `R.id.nav_view2` is held in a final local called `mynavniew`. It marks `navigation_no` as checked at startup. When the main web view loads the mobile index page, it calls `setGroupCheckable(Menu.NONE, false, true)`. Its OnItemSelectedListener sets it back with `setGroupCheckable(Menu.NONE, true, true)` before the switch on the item id. The name is clearly a slip for "navview". Anyone grepping for the nav view, or reading the lambdas and anonymous classes that capture it, trips over it.

The fix is a pure rename to `mynavview` at the declaration and at every use. The variable is final and captured by the anonymous listener and the web view callback, so each reference must be updated together or the file won't compile. I'll keep it a local rather than promoting it to a field. Nothing outside this method needs it, and changing its scope would be a behavioural change that doesn't belong in a cleanup. I'll keep the "my" prefix too, so the rename stays minimal.

Nothing about the view ID, menu item IDs or checkable logic changes, so there's no runtime edge case. The only risk is a missed reference, which the compiler catches. In the same pass I'm renaming the `tt` parameter in the onPostExecute overrides in Select to `answer`, which is equally behaviour-neutral. A test isn't really warranted. A successful build plus a quick check that the bottom bar still starts on `navigation_no` and toggles checkability as before is enough.